The dialog click handler that serves the preferences screen and the single-choice dialog is hard to read. Its parameters carry meaningless names such as `i` and `dialogInterface`, and it passes bare magic numbers (0 and -1) where Android's named constants exist, so comments are needed to explain them. The code should read plainly, with no change to what happens on any click.

At present `DialogClickHandler` switches on `mode`. Case 0 calls `PreferenceActivity.a` on the target. Another case deletes each queued bookmark Uri, shows a toast with a literal duration of 0, and calls `PreferenceActivity.a` again. The default case stores the list position in `clickedIndex`, writes -1 into `whichButtonClicked`, and dismisses. The 0 and -1 only make sense because of the comments beside them. The constructor and `onClick` parameters are named `i`, which says nothing. So the values are right but the meaning is hidden.

I'll rename the parameters to `mode`, `dialog` and `which` to match the listener contract. I'll use `Toast.LENGTH_SHORT` and `DialogInterface.BUTTON_POSITIVE`, which the removed comments say are 0 and -1. That lets me drop those comments, while keeping the one noting that `which` is a list position and not a button code in the default branch. I won't touch the switch structure or the unclear `PreferenceActivity.a` name, because that would reach beyond this file's cleanup. The listeners next to this one get the same treatment. The behaviour should not change at all. A test should check that a default-mode click records the index, sets `whichButtonClicked` to `BUTTON_POSITIVE`, and dismisses the dialog.